When I open the ATMOS chip on a replayed jump, the cutaway view loads the day's forecast and shows the wind profile, but the drift summary always says NO WIND DATA. For a replay there is both a wind profile and a known cutaway height at the cursor, so the screen should show where a cutaway from that height would drift and land: the distance, the bearing and the path to the landing point. If there is no profile, or no cutaway height because it is a live fix, it should still say NO WIND DATA.

Right now atmosScreen always passes null as the drift to AtmosScreenContent, and its doc comment says so outright: no drift is computed, and the summary reads NO WIND DATA. The wind profile from AtmosWeatherSnapshot already reaches that screen, and initial.cutawayAltitudeM is there too. What is missing is the step that turns those two into a drift. The replay screen already predicts cutaway landings with ChartComposablesKt.predictCutaway over ReplayWindMastLayer lists. I would rather reuse that than write a second descent model that could give a different answer for the same jump.

The forecast layers give fromDeg, meaning where the wind comes from. The masts expect a direction the wind blows toward, so each layer becomes a mast with altM, (fromDeg + 180) % 360 and speedMs, starting at origin 0,0. From the landing's east and north offsets I get the distance with hypot. I get the bearing with atan2(east, north), turned into degrees and normalised to 0–360 so that west-going drifts don't come out negative. The path is just the straight line from the origin to the landing point, as CutawayDriftPoints. When there is no profile, or when predictCutaway returns nothing, the drift stays null and NO WIND DATA still shows. That covers live fixes with no cutaway height, though I still need to check how predictCutaway handles a missing height. The doc comment also needs rewriting to describe all this.

For the test, AtmosForecastTest's older-jump case needs a jump at a known height. So ReplayCrownTest.saveTrackedJump with first and last altitudes becomes public, and I save the jump at 1000 m. After the served forecast appears, the test should wait for a specific distance-and-bearing summary such as "1.9 KM · 061°". That pins the direction conversion and the bearing maths against the served layers, not just checks that some drift shows up.